In RoomDetailPage the logging tag constant is named tag2. Nothing in the class explains the suffix, and it makes readers wonder whether a second tag exists. The class should use a plainly named log tag so its logging reads consistently. Log output must not change.

RoomDetailPage declares a private static final String tag2, set to the class's simple name. It is used in two places in the message handling. One is the verbose log before rewardView.showReward when a reward message arrives. The other is the warning about an unknown message type, which prints packet.type in hex. The "2" suffix has no clear meaning, since the class has no other tag, so the name should just be tag. The value stays RoomDetailPage.class.getSimpleName(), which means logcat filtering on the tag works exactly as before.

The field is private, so renaming it in place is enough. The only other thing to check is whether RoomPage, the parent class, already has a field called tag that subclasses can see. If it does, the new private field would hide it. That is harmless here because both would hold a simple class name, but it is still worth confirming. No test is needed beyond the class compiling and both log calls still resolving to the renamed field.